The bet event list item no longer builds against the current client and view APIs. Event lookup, the brand bets config, the sport racing check, the period timer binding and the stats-visibility flag have all changed shape, and other screens already use the new forms. The item's title, live-alert label and scoreboard should work again against those APIs. Behaviour must stay exactly as before: unknown events get a plain title, the alert label is hidden when it does not apply, and racing keeps its own timer text.

Today `bindTitle` and the alert-label binding both fetch the event with `events.getEvent(...)`. `bindScoreboard` reads the bets config through `brandConfig.getEvtaVioConfig()` and reads `isStatsVisible` as a property. It checks `event.getSport().isRacing()` and starts the timer with `periodTimerView.setEvent(event, PeriodTimerView.Mode.SUMMARY)`. Those members have been reshaped in the shared code. The event header and the upsell items now call `periodTimerView.bind(...)` in place of `setupTimer`/`setEvent`, so this file is one of several call sites that still use the old names.

I will move each call site to the current API and not add compatibility wrappers or aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other callers are already moving the same way. I still need to confirm that `getEventById` returns null for an unknown or unloaded event the way `getEvent` did. Both the plain-title path and the hidden alert label depend on that null. I also need to confirm that `isRace()` covers the same sports as `isRacing()`, and that the `isStatsVisible()` method reports the same flag the property did. The capitalised local name `BetsConfig` is unclear but does no harm, so I will leave it alone.

The control flow stays the same. A null event hides the scoreboard. Racing calls `bindTimer` and returns before the scoreboard is made visible. Other sports show the scoreboard, bind in SUMMARY mode, and call `setTimerEvent` only when stats are visible. Tests should cover each of these: a null event leaves the scoreboard GONE, a racing event goes through `bindTimer`, a non-racing event makes it VISIBLE with SUMMARY mode, and stats visibility controls `setTimerEvent`.